The page executor that the switching provider builds never gets the preferences. The provider reads them and then drops them, passing only a fixed mode value. Code that uses the executor has no way to read settings. The executor should carry the same preferences instance the provider supplies, and the app test should check this.

In the page-executor branch, SwitchingProvider already fetches the preferences from its provider and casts them. It then builds PageExecutor with context, executor and PageExecutor.DEFAULT, so the preferences go nowhere. PageExecutor takes an int mode in its constructor but never stores it, and DEFAULT is probably its only use. I'll replace the mode parameter with a Preferences parameter, keep it in a public final field as context and executor are kept, and drop DEFAULT. Keeping the int beside the new parameter would only carry a dead argument forward. Other places that construct PageExecutor or refer to DEFAULT still need a look so they compile after this.

The existing test hands SwitchingProvider a provider that returns null. With that, a null field would pass an identity check by accident. So the test needs a real anonymous Preferences instance and an assertSame that the built executor holds that exact object, next to the checks on context and executor.